The avatar grid container for image tasks is hard to read. The coil image request type is imported under an alias rather than its own name. The measurement code also stores a horizontal width in a variable whose name says it is a height. Behaviour should stay exactly the same: square cells sized from the available width. The code should just say what it means, so that later layout changes don't misread it.

In onMeasure, the code resolves the container width and subtracts the horizontal gaps between columns plus paddingStart and paddingEnd. It stores the result in contentHeight, then divides by columnCount to get each cell's size. That value is a width, not a height. The same size is later used as an EXACTLY spec for both axes to make square children, and that makes the wrong name even more misleading. A reader could easily think a height calculation is going on, or "fix" it by using the height spec. I'll rename it availableWidth. The arithmetic stays the same, and the existing comment about 330 with a gap of 15 giving 100 px per cell still holds.

The import alias ImageLoadRequest for coil.request.ImageRequest adds nothing. I'll import ImageRequest directly and update the lambda parameter type passed to CanvasUtils.s1. I should check that nothing else in the file uses the alias and that no other ImageRequest import clashes. Since this is pure refactoring, a measurement test asserting the 100 px cell size for that example is enough to pin down that behaviour is unchanged.